The compensation-loads fragment (CargasCompensacionFragment) needs to work with the rest of the screens being reorganised in this module. Its view binding, loads view model, acta and loads records, the four current/voltage item lists and their four CargaAdapter instances are all private. Code in the same module that should act on the fragment, in the way the sello and trafo screens are now handled by separate action classes, cannot reach them. The fragment's calls that refresh CargaAdapter also need to follow the adapter's current method name so the module still compiles.

Right now CargasCompensacionFragment keeps all of its working state private. That covers the binding, the Dato3CargasViewModel obtained through viewModels(), datoActa, dato3Cargas, the two "Enc" and two "Int" MutableLists of Dato3CargaComp for current and voltage, and the four CargaAdapter fields that show them. The four collect functions, collectCorrienteEnc, collectCorrienteInt, collectTensionEnc and collectTensionInt, each clear their list, addAll the incoming items, and then hand the same list to the matching adapter through updateItems.

There are two needs. First, other screens in the module are having behaviour moved into separate classes that take the host as a constructor argument and read its fields directly. SelectMaterialAction does this with DigitarSelloTrafoActivity, for example through activity.digitarSelloTrafoPresenter and activity.datoActa.uid, and the activity's matching fields are being made internal. This fragment should allow the same kind of access, and private rules that out. Second, CargaAdapter's refresh call is probably being renamed at the same time, from updateItems to setItems. All four collect functions therefore have to use the new name or the fragment will not compile.

I am changing the fields that such helpers would realistically touch from private to internal. The binding goes to internal for views. mDato3CargasViewModel goes to internal for persistence. datoActa and dato3Cargas go to internal as the records being edited. The four item lists and the four lateinit adapters go to internal as well. openOrden and datoPaso stay private because nothing outside the fragment's own flow needs them yet. I prefer internal over public so the state stays inside the module, which matches the other screens that already have internal fields next to private ones. I could pass each value into helper methods as parameters, or turn the helpers into inner classes, but the codebase's pattern is clearly the host-reference style. Following that keeps the refactor consistent and the call sites short.

The main edge case is lifecycle. Most of the widened fields are lateinit, so any helper that reads binding, datoActa, dato3Cargas or an adapter before the fragment sets them will throw UninitializedPropertyAccessException. Helpers have to be created or invoked only after setup is done. A second point: the collect functions give the adapter the fragment's own mutable list. If setItems keeps that reference instead of copying it, a helper that changes one of the now-internal lists without going through the adapter will leave the RecyclerView out of step. I still need to check how setItems stores what it receives.

The collect functions keep their existing clear-then-addAll sequence. Only the adapter method name changes in them. I still need to confirm that setItems accepts a MutableList<Dato3CargaComp> as updateItems did, and that no other caller in this fragment still uses the old name.

A test should check that each collect function leaves its list holding exactly the emitted items and that the matching adapter reports the same count afterwards, with no stale items from an earlier emission. I also want a test that creates the fragment, lets it initialise, and then reads binding, datoActa and the adapters from module code, so a later change back to private breaks the build instead of going unnoticed.